Episode rows in the series list sometimes show stale information after scrolling. A recycled row can keep an earlier episode's "recorded on" and expiry lines even when the current episode has not ended yet or has no end time. A row's metadata container can also stay hidden from a previous bind. Each row should show only what belongs to its own episode, whatever the recycling history.

The bind code sets `recordedDate` and `expirationDate` only when `endEpoch` is non-null and before `Clock.getDate()`. When that condition fails, including the null-end case the comment mentions, neither view is touched. A view holder recycled from a past recording therefore keeps the old text and visibility. The fix is to hide both lines explicitly in the other branch, and to update the comment to say so. Clearing the text alone would not be enough, because visibility is what decides whether the line takes up space. The existing null-check pattern for visibility stays inside the past-end branch.

The same recycling problem applies to `metaDataContainer`. In the branch that sets its width from `containerWidth / WIDTH_RATIO`, and in the matching branch under "VODAsset", I make it visible as well as sizing it. Another code path probably hides the container, so a sized container could otherwise stay gone. I still need to check where it gets hidden, to confirm every path sets it deliberately. A test should bind a past-end item and then a future-end or null-end item to the same holder, and assert that both date lines are gone. It should also assert that the container is visible once its width has been set.